On the account addresses screen, picking a delivery address crashes the app if the user leaves the screen before the server confirms the selection. A late reply should simply be ignored. The app should not crash, and nothing should try to navigate from a screen that is gone.

Both places in AccountAddressesFragment that call AddressesSingleton.selectDeliveryAddress pass an IUICallback. Its onSuccess builds an Intent for MakeOrderActivity. In the second place, onSuccess also calls getActivity().overridePendingTransition directly. That callback runs whenever the request finishes. If the user has backed out or the fragment has been detached by then, getActivity() returns null, and calling through it throws a NullPointerException. The first callback probably reaches the activity further down in the same way. The cause is an asynchronous reply outliving the fragment's attachment.

The simplest fix is an early return at the top of each onSuccess when getActivity() is null. The same guard is going into the other fragments' singleton callbacks, so the pattern stays consistent. Cancelling or unregistering the request would need support in the singleton that probably doesn't exist, and dropping the late reply is what users expect. The address selection itself still succeeds on the server. Only the navigation is skipped. A test should detach the fragment before onSuccess fires and check that there is no crash and no activity start.